The KDoc comments on the test classes open with tracker references such as "Issue 39 item 5:" or just "Item 1:". These numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each comment should start directly with the behaviour the test pins down. This applies across the test suite, including the song-deletion tests here.

Several test classes in this file carry doc comments that begin with an issue reference. PlayingSongDeleteTest opens with "Issue 39 item 5:", DeletedSongsNotQueuedTest with "Issue 50 item 1:", and PlayedSongDeleteTest with "Issue 53 item 1:". After that prefix, each comment already states the behaviour in full, for example that the playing song deleted leaves the whole player showing nothing plays and Play does not resume it. The prefix adds nothing a reader of the code can use. Other test files follow the same habit, including a bare "Item 1:" form and a multi-line KDoc that opens with "Issue 78:", so I treat this as one sweep across the suite rather than a single-file fix.

I drop only the prefix and capitalise the first word that follows, so every sentence reads naturally on its own. I leave the rest of each comment word for word, and I don't touch the @Config annotations, class names or test bodies. The sweep changes no behaviour, so no new test is needed. The existing tests only need to compile and run as before. I should still search the rest of the project for any leftover "Issue N" or "Item N:" prefixes so the sweep is complete.